Every list adapter in the app overrides `convert` with a nullable item, even though the base adapter always binds a real row. That no longer matches the base adapter's contract, so the overrides need to accept a non-null item. Adapter code can then use the item directly without null handling.

Right now `SelJobAdapter.convert` takes `item: SelJobBean.DataBean?`, and so do the overrides in `EducationAdapter`, `IconAdapter`, `FindTagAdapter`, `AssociationAdapter` and the others. The shared `BaseAdapter` probably now declares `convert` with a non-null item type, likely because the quick-adapter base it builds on does. If so, a nullable parameter no longer matches as an override. I could keep the parameters nullable and look for a way around the mismatch. Aligning every override with the non-null contract is simpler, and it matches how the list is actually used, since a bound row always has an item.

The change is only the parameter type, and it has to go into every adapter that extends `BaseAdapter`, not just this one. Many bodies still do `item!!` or `val bean = item!!`. On a non-null type those assertions are redundant but harmless, and they can be removed later. In `SelJobAdapter` I still need to check the rest of `convert` for safe calls on `item`. Those would also become redundant. A test should bind a normal item through each adapter and check that the row populates as before.